When the travel-time request fails, for example through a network error or an exception from the API call, a poll-triggered refresh is not recognised as a poll when the task finishes. It should be, so that failed polls are handled the same way as successful ones.

In the travel-time AsyncTask, doInBackground copies fromPolling[0] into the field only after travelTimesApi.getTravelTimes() returns. If the REST call throws, control jumps to the catch and the field keeps its default value. onPostExecute reads that field on the UI thread, so a failed poll is probably treated as a user-started load. The fix is to assign the field as the first statement, before the try. Defaulting the field to true instead would be wrong, because explicit non-poll loads also run through this task. The existing comment moves with the assignment.

The same ordering problem exists in the weather and bus-lines tasks, so I am moving their assignments the same way. A test should make the API throw while the task receives true and check that onPostExecute sees fromPolling as true. A second case should check that a task given false still sees false.